The sync insert for bookmark verses no longer fits the current services and sync-table API. It uses the old preferences/notes accessors and the old database property name, and it calls the status helper on the instance. It should build against the current API and look up verse text and compute status exactly as before, matching the other sync writers.

Right now `insertBookmarkVerses` runs inside `with(db)` as an extension on `SyncTable`. It looks up the verse through `Services.preferences.search`, passing `Services.notes.db` as the repository. It computes status with an unqualified `syncStatusCode(data)`, which resolves against the receiver. The services layer now exposes accessor functions instead: `getPreferences()`, and `getNotes()` with a `database` property. `syncStatusCode` is probably now reached through the `SyncTable` companion, so these references need updating. I'll call `Services.getPreferences().search` with `repository = Services.getNotes().database` and write `SyncTable.syncStatusCode(data)` explicitly. I'm doing this rather than leaning on implicit receiver resolution, so the code reads the same as the highlight, quiz, and inspiration writers being updated alongside it.

The rest of the logic stays put: the non-null assertions on the ids, the `section.content` column, and the insert into user_bookmark_verses. The search arguments after `chapterId` still need a look, because the inspiration writer's call now uses `sectionNo`. A test should insert one record and check that the row id, the stored content and the status code are right.